The software-decode key that DecoderConfigFactory builds swaps two values: the stream's width ends up in the profile slot and the profile ends up in the width slot. Keys that should match, or should differ, therefore don't, and anything looking them up gets the wrong answer. The factory also still takes the older stream and options types, while the rest of playback describes a stream with its color space, range and transfer. It should take the current stream description, keep the same eligibility rules, and produce keys with every field in the right place.

Today createDecoderConfig takes a StreamDescriptor and reads streamType, scanType and layout. It returns a key only if all of these hold: a device identity is present, the codec is H.264 or HEVC, bit depth is 8, chroma is 420, height is at most 576 when the type is 2, scanType is not 2, the type is 2, 5 or 6, and layout is 1, 2 or 6. It then calls the SoftwareDecodeKey constructor with width fourth and profile seventh. That key's hashCode combines codec, profile, bitDepth, chroma, width, height in that order, so the constructor probably expects profile right after the ordinal and width after chroma. Because both are ints, the swap compiles without complaint, and the keys come out wrong.

I'll change the constructor to take DecodeLimits and createDecoderConfig to take StreamInfo with StreamCodec. The type check then reads colorSpace, the scan check reads colorRange, and the layout check reads colorTransfer. These are the fields these rules really test. The numeric sets and the 576-line bound stay as they are. I'll keep the local name streamType to limit churn, although colorSpace is what it holds. DecodeLimits goes unused, like the old options, and maxInstances stays at 2. I still need to check every caller of the factory for the new parameter types.

Tests should build a stream whose width and profile differ and assert each lands in its own key field, and that equal streams produce equal keys. On eligibility, with colorSpace 2 and an 8-bit 4:2:0 H.264 stream, 480 lines should give a key and 720 lines should give null. A colorRange of 2 should give null, as should a colorTransfer outside 1, 2 and 6, and a null identity.